The single-valued attribute setters and unsetters, such as set_value_relating_supplier and unset_value_relating_supplier, return true when the Ecco store reports an error. The list setters return true on success. Callers have to remember which convention applies to which method, and that invites misread results. Every setter should return true on success.

Right now set_value_relating_supplier and unset_value_relating_supplier return GaldeTra_Ecco.is_status_error() directly, so true means the write failed. set_value_related_tokens, just below them, returns the negation, and a comment there even points out the mismatch. I could instead document the inverted convention on each single-valued method. But the list methods (and, elsewhere, delete_instance) already treat true as success, and that is the reading most callers would expect. So I negate the status in both single-valued methods. The comment on related_tokens then describes a difference that no longer exists, so it goes.

This flips the meaning for every existing caller of these setters. Any code that checks their result, probably in the other entity classes changing alongside, needs a look so its condition is inverted too. Tests should check that a successful set or unset, including the unset that writes the "?" marker, returns true, and that a store error returns false.